The word player's Android module tracks a play that arrives before the speech engine is ready in two separate fields: the deferred action and its id. They must always be set and cleared together, and every path that touches them (the init callback, a newer play replacing a waiting one, and stop) has to remember both. That makes it easy to leave one stale. Engine creation is also split across two functions for no clear reason. I want this state and the engine setup to be simpler to follow, with no change in behaviour. The widget tests also walk view trees in two different ways, and that duplication should go.

Today the module keeps `waiting`, a nullable lambda, and `waitingId`, a nullable string, side by side. When `play` runs before `ready`, it settles any older `waitingId` with `done = false`, stores the new id, and stores a lambda that calls `speak()` and settles with `E_TTS` on `TextToSpeech.ERROR`. The init callback reads `waiting`, clears both fields, and then either invokes the lambda or fails every pending promise with `E_TTS_INIT`. `stop` clears both fields too. Nothing ties the two fields together except care at each site.

Both fields describe a single thing: one deferred play. So I hold them as one nullable `Pair<String, () -> Unit>`. With that, "id set but no action" or "action set but no id" can no longer happen. Clearing takes one assignment. Replacing a waiting play becomes: settle `waiting.first` if there is one, then store `id to { ... }`. The init callback takes `waiting?.second` before nulling the field. I considered a small data class, but a pair is enough for two fields used in three places, and it does not add a named type to the file.

`engine()` returns a live engine if it has not failed, and shuts down a failed one. It then resets `failed` and delegates to `start()`, which builds the `TextToSpeech`, attaches the utterance listener, and stores it in `tts`. `start()` has no other caller that I rely on, so I fold its body into `engine()`. That keeps creation, the shutdown of the old engine, and the flag reset in one place. The comment about the init status possibly arriving from inside the constructor still applies. The callback stays inside `synchronized(this)`, and the `also` block still assigns `tts`, so ordering is unchanged. I should check that nothing else in the module calls `start()` before removing it.

On edge cases: `stop` now only nulls `waiting`. The waiting play's promise is still in `pending`, so the loop that settles pending keys with `done = false` still covers it. If init fails, the waiting action is dropped and its promise fails along with the rest of `pending`. A second early play still stops the first, as `QUEUE_FLUSH` would.

Separately, the widget test's twelve-hour check defines its own recursive walk over all views and filters for `TextView`. `Fixtures.texts` does a similar walk. I'll add `Fixtures.textViews` to return the text views in depth-first order. `texts` maps those to non-blank strings, and the test uses `textViews` directly, so the order of the times it asserts should stay the same. For the player, a test should pin down three things: a play issued before init is spoken once init succeeds; a second early play settles the first as not done; and `stop` before init leaves nothing to speak when init later succeeds.